When the location picker is opened from the hub and the server returns no cities, the app should show the empty-cities state after a single request. Today it probably keeps asking the server again instead of settling on that state, which wastes traffic and can leave users without a clear "nothing here" screen. The wanted outcome is exactly one request and the empty state shown.

My guess is that the location list code treats an empty result as "not loaded yet" and fires the fetch again, perhaps on every rebind or observer callback. The fix needs to tell an empty, completed load apart from one that has not happened. An empty answer should then be final and switch to `empty_cities_layout`, not feed back into another load. I need to check where the fetch is triggered. Any guard should key on "a load has finished", not on "the list has items", or a real empty response will loop again. Errors likely need the same rule so they don't retry forever either. This is close to the rotation case in the info tab test, where a kept result and a fresh fetch must not both be applied.

In `LocationFilterTest` I set the country in `AppPreferences`, open the hub, and wait until `location_ll` is visible. Only then do I point `calvadex.api.url` at a `MockWebServer`, so only the picker's traffic reaches it. I queue five `[]` responses, so a repeat fetch gets answered and shows up in the count instead of hanging. I tap `location_ll`, wait until `empty_cities_layout` is shown, then assert `requestCount` is 1 and shut the server down.